ScreenInfo has piled up many aliases for the same few operations. Width and height have four spellings. The margin has two. Registering a touch area has about a dozen names, and a sprite button has six. Worse, "tap anywhere" is reached through names like flush, update, clearKeys, commitTouch, resetTouchAreas, drawOverlay, show and attach. None of these says what the call does, so reading a form's draw code is misleading. The class should keep one clear name per operation, and every caller in the project should use those names. Behaviour must not change.

ScreenInfo today wraps a handful of real operations in many thin aliases. width(), height(), getScaledWidth() and getScaledHeight() all return getWidth() or getHeight(), and getOffsetX() returns getMargin(). addArea, addTouchRegion, drawHitButton, addLinkedArea, addTouchAreaWithOption, addEffectTouchArea, drawButton, drawBox and drawLayer all forward to addTouchArea. addArrowButton, addSpriteTouchArea, drawSpriteTinted and drawArrowButton forward to addSpriteButton. The most harmful group is the one around enableTapAnywhere. Names like flush, update, clearKeys, resetTouchAreas, drawOverlay, commitTouch, show, attach, applyOption and setTouchMargin all just install the zero-sized area that presses the select key (index 20). When SubForm calls resetTouchAreas() or LineupForm calls drawOverlay(g), the reader expects a reset or a drawing, but the call actually turns on a full-screen select tap.

I want one name per operation. For the size queries, getWidth and getHeight already exist, and for the margin getMargin does, so the other spellings go. For areas, addTouchArea stays. For the sprite button I pick drawArrow rather than addSpriteButton. The method draws the sprite as well as registering it, and the no-id overload is already called drawArrow. So I give the full form the same name and let the short form call it with id 0 and a null option. For the select-tap I keep setKeyMode(TouchOption) plus a no-argument setKeyMode(). "Key mode" is already how reset()'s comment describes it, and it is the one existing alias that says what happens: the screen behaves like the select key. enableTapAnywhere could have been the survivor, but I prefer to keep the existing "key mode" vocabulary.

I also rename the field tapAnywhere to keyModeArea and update the class comment, reset(), and find()'s comment to match. Behaviour stays exactly as it is. add() still treats an area with w and h both 0 as the key-mode area, and it still clears the areas and the key-mode area when the frame changes. find() still returns the key-mode area only when no live area is under the point and active() holds. The setKeyMode javadoc should say that the area must be set again every frame, because it is dropped with the others when FrameLimiter's frame advances. The one remaining overload that carries an option (setKeyMode itself) keeps passing it through, so flags like 64 (inactive) and any target still apply.

The callers need updating. Some are visible already. SubForm uses getScaledWidth and getScaledHeight for its dim overlays, resetTouchAreas in one mode, and the drawButton sprite overload for the page arrows. LineupForm uses addArea and drawOverlay. BoardLayout uses drawBox. Other forms probably use the remaining aliases, so I need to grep for each removed name across the project and let the compiler confirm nothing is left. One thing to watch is overload resolution. drawButton had both a sprite form and a rectangle form with an option, so each call site has to be mapped to drawArrow or addTouchArea by its argument types, not by name. The same care applies to drawOverlay(g), which took a Graphics it ignored. It becomes setKeyMode() with no argument.

Because this is a renaming, the risk is a call site that used to hit the key mode now doing something else, or the reverse. A call to flush or update might have been read as a no-op, but it really enabled the select-tap, so dropping such a call outright would change behaviour. Each one has to become setKeyMode(), not disappear.

For tests, I would check that a tap outside every registered area routes the select key when setKeyMode() was called this frame, and nothing when it was not. A tap on a registered area should still beat the key-mode area. A key-mode area whose option carries flag 64 should not be hit. The key mode set in an earlier frame should be gone after the frame advances. Finally, drawArrow should register the sprite frame's bounds offset by (x, y) under the given code.